The static toggle on SyncService that screens use to enable or suspend background syncing is being renamed, and its old name no longer exists. The commit screen still writes the old name. It has to use the new name so the app builds and this screen still turns syncing on.

When the commit activity starts, it sets the static SyncService flag to true in two places. The first is just after the media repository is fetched, with a comment saying this lets the upload and sync broadcasts reach the receiver. The second is just before CommitStatusReceiver is created and registered for the MEDIA_UPLOAD_DONE action. The field is being renamed from syncEnabled to sendEnabled. LoginActivity and RequestSummaryActivity are switching over in the same pass, including RequestSummaryActivity's onStart/onStop pair that turns it off and then back on. Any write here that still uses the old name would fail to compile.

I'm doing a straight rename with the same values and at the same points, and not taking the chance to merge the two duplicate assignments. Their ordering relative to receiver registration may matter, and this change shouldn't alter behaviour. I still need to search the rest of the project for leftover references. A test should check that the flag reads true once this activity's setup has run.